In the completed-growth screen, a topic the user picks from the filter dialog gets lost when library data reloads. The list goes back to the filter the screen was opened with. The user's choice, whether a specific topic or "All", should stay in place after a refresh.

Right now the filter dialog's click handler calls showFilteredTopics with the picked topic's id, or showAllTopics when "All" (position 0) is chosen. It never touches mTopicId. onLibraryDataSuccess replaces mContentSessions and then checks mTopicId to reapply a filter. mTopicId still holds the value from the fragment arguments, so any later data callback undoes what the user chose. The existing comment even states this.

The simplest fix is to make mTopicId the single source of the current filter. I'll set it from mTopics.get(mTopics.keyAt(which - 1)).id before filtering, and set it to null on "All" so the success path shows everything. I'll reword both comments to match. A separate "selected topic" field isn't needed, because onLibraryDataSuccess already branches on mTopicId. Overwriting the argument value probably doesn't matter unless something else reads it for the initial load, which I should check. A test should pick a topic, pick "All", then deliver onLibraryDataSuccess and confirm the displayed filter matches the last choice each time.